The button-holder class that the map listeners reach through `viewUIBtn` has terse field names such as `btn_zoomin`, `btn_zoomout`, `map` and `mAct`. These say little about what the fields hold. The fields should get descriptive names so the listeners read clearly, and behaviour should stay exactly as it is.

Today `MapStatusListener` runs when a map status change ends. It reads `status.zoom` and enables `btn_zoomin` only when the zoom differs from `map.getMaxZoomLevel()`, and `btn_zoomout` only when it differs from `map.getMinZoomLevel()`. `LocateClickListener` reaches the activity through `mAct` to show the dialog and request a location. Nothing is broken here. The names are simply cryptic and mix underscore and "m" prefix styles, so I am renaming the fields to `zoomInButton`, `zoomOutButton`, `baiduMap` and `mapActivity`. The exact equality comparisons against the limits stay as they are, because changing that logic is out of scope for a rename.

Every reader of these fields has to move together, or the build fails. That covers the field declarations in the holder class and each listener. Any other classes that touch these fields still need a look. `getmDialog()` keeps its name, since it is a method on the activity and not one of these fields. There is no behaviour to pin down beyond what exists. A successful compile, plus the zoom buttons still disabling at the max and min levels, confirms the rename.